The copy method of NPXHIF_ELEMENT_DESCRIPTION copies field values straight into the new object. Any logic in the class's accessors is bypassed, so a copy can differ from its source. Copies should go through the class's own getters and setters so they stay consistent with normal use.

Right now makeCopy builds a fresh NPXHIF_ELEMENT_DESCRIPTION and copies elementNameOffset, elementByteSize, elementType and reserved by direct field access. The class probably exposes getters and setters for these four fields. If those accessors do any masking, conversion or bookkeeping, a direct field copy skips it, and a copy can end up in a state that normal use of the class could never produce. I want makeCopy to read each value through the getter and write it through the matching setter, so it follows the same path as every other caller.

I am keeping the same four fields in the same order, with no other change to the method. Before I rely on this, I still need to confirm that each setter accepts whatever its getter returns. A test should build an instance with distinct, non-zero values in all four fields, including values near the edge of their type's range. It should then copy the instance and check that every getter on the copy returns the same value as on the original.